The background loop drawing and the result and stage-clear screens pass the crop-rectangle parameter for the OES draw-texture path by naming it on `GL11`. That interface probably does not declare it; it belongs to the draw-texture extension, `GL11Ext`. As a result the sources probably fail to compile against the standard OpenGL ES interfaces. That blocks building the project and running the new task-system unit tests. Every crop-rect call should reference the constant from the extension interface, and drawing should behave exactly as it does now.

In this background class, each of the three cropped draws does two things. It sets a crop rectangle from `rect1`, `rect2` or `rect3` with `glTexParameteriv` on the `GL_TEXTURE_2D` target. It then calls `glDrawTexxOES` through a `GL11Ext` cast. The `pname` argument is written as `GL11.GL_TEXTURE_CROP_RECT_OES`. The crop rect is part of the OES draw-texture extension, and `glDrawTexxOES` itself already comes from `GL11Ext`. So the constant probably lives on `GL11Ext` and not on `GL11`, which explains the compile failure.

The fix is to qualify the constant with `GL11Ext` and change nothing else. The value being passed is the same enum, so the rectangles, the fixed-point positions and sizes, and the `no = (no+1)&3` ring stepping all stay as they are. I keep the `(GL11)gl` cast on `glTexParameteriv`, because the `int[]`-with-offset overload is a `GL11` method. I could instead hard-code the numeric enum or add a local constant, but that would hide where the value comes from. It would also spread a magic number across several classes.

The same pattern appears in `T_PlayingResult` and `T_PlayingStageClear`, where it is used with `glDrawTexiOES`. Both need the identical change. Other task classes probably use it too, so I need to search the whole project for `GL11.GL_TEXTURE_CROP_RECT_OES` and catch every case.

I can't really unit test rendering on the JVM. The meaningful check is that the full source tree compiles, since the new `Tasksys` tests need that. Those tests pin the task list's behaviour: running tasks in order, removal after `delete()` via `end()` or `kill`, one-step `sort`, and `killall`. On a device, the loop background and the result and clear screens should look the same as before.